The Navigator interface and ConnectedView's Transition type have moved to new packages, so the passenger navigation implementation no longer compiles against them. It needs to point at the new locations. Its doc comment should also say that activities are opened through ActivityStack, the controller's child manager.

NavigatorImpl extends ActivityStack and implements Navigator. It maps each destination to a passenger activity and uses Transition for enter animations. It still imports Navigator from app.navigator and Transition from core.presentation.ConnectedView. Those types now live in app.order.flow.service and core.view.ConnectedView, so the stale imports are the whole problem. I'm only changing the import paths and the Javadoc. The mapping bodies stay as they are, including the uneven null-checking of enterAnim, where only some entries reject a null transition. That inconsistency is a separate concern and I'll keep it documented in the comment.

The Javadoc gains a note that activities are opened by ActivityStack, the controller's child manager. That wording is clarification only. Nothing else in this file should need to change, though I still need to check that no other caller uses the old package names. Compiling is the main check. A useful test would confirm that each destination still opens its mapped activity.